Several places in the app still pass raw numbers to Android framework calls: window flags of 1024, a FAB gravity of 19, drawer open and close calls with 8388611, and a dialog background of 17170445. A few have comments explaining the number, and others have none. These magic numbers are hard to read and easy to get wrong. They should become the named platform constants they stand for. Behaviour must not change.

In MainActivity, onCreate calls setFlags(1024, 1024), which is the fullscreen window flag. The FAB's CoordinatorLayout params get gravity 19, and a comment says this means left plus center vertical. The back-press branch checks and closes the drawer with 8388611, which a comment calls start gravity. The same 8388611 appears in RefreshListRunnable, OpenDrawerClickListener and ClearPreviewRunnable, with no comment explaining it. The dialog show listener passes 17170445 as a resource id for the transparent color. I'll swap each number for its framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.START, and android.R.color.transparent. The comments only restated the meaning, so they go once the names say it. Where it's needed, I'll import android.view.Gravity.

I want the exact same values, so these are the constants to use. Gravity.START includes the relative-direction bit, which is what 8388611 holds, so Gravity.LEFT would not be the same drawer edge. For the FAB I keep LEFT and don't switch to START, because 19 is the absolute left value. Changing it would move the button in RTL layouts, and that is out of scope. OpenDrawerClickListener's comment tying its value to ClearPreviewRunnable can go, since both now name Gravity.START. There are no runtime edge cases as long as the values match. A test should only check that the drawer still opens and closes from the start edge and the FAB still sits at left-center. Other spots with literal ids probably deserve a later look.